The Egame pay plugin is hard to read in a few places. getItem's result variable is named as though it were a boolean, although it holds an item. The pay listener's callbacks take parameters named arg0 and arg1. payFailed walks the info map with a raw Iterator and casts, which also draws unchecked-type warnings. Clean these up so the code says what it means and compiles without those warnings. Nothing the plugin does at runtime should change.

Right now getItem loops over m_vGameItemInfo, logs each id, and keeps the item whose id equals strItemID. It keeps that item in a variable called bRet, and the "b" prefix suggests a boolean. I'll rename it cFound so the name matches the GamePlugin_PayModel_GameItemInfo_Egame it holds. The null check on the list, the break, and returning null when nothing matches all stay as they are. In IAPListener, payCancel and payFailed still have the generic arg0/arg1 names. I'll call the map info and the int nErrorCode, which also makes the "pay failed:" log line clearer.

The bigger cleanup is the loop over the map in payFailed. It uses a raw Iterator and Map.Entry, then casts the key and value to String. The parameter is already Map<String, String>, so typing the iterator as Iterator<Map.Entry<String, String>> removes the casts and the raw-type warnings. A for-each over entrySet would be shorter, but keeping the explicit iterator keeps the change small and the loop shape familiar.

The logging, the call to payResultFailure, and the handling of a cancel stay exactly the same, so behaviour does not change. The renamed parameters are local to overrides of EgamePayListener, so no callers need updating. A quick test only needs to confirm two things: getItem returns the matching item or null, and a failed pay still logs every entry in the map and reports failure.